Turning automatic lock off on the recording settings screen does not stick. The next time the screen is opened and the camera's state is read again, the switch goes back to on, and the video and photo choices go back to 10 and 20. A user's choices should survive later visits and be reset only by a factory reset.

Right now, both callbacks that handle a successful camera read reset the local settings after every read. They commit "automatic" as "on", call setSwitch(auto_btn, true), and set the video and photo choices to 10 and 20. The comment there says this also runs on the read from onResume, not only after a factory reset, so simply coming back to the screen wipes what the user picked. The fix is to move those default-restoring calls into the existing !isFirstCome branch, which already holds the dismissal of kProgressHUD and the factoryResetSuccess toast. The reset then happens only on that path, and a plain read leaves the stored preference and the switch alone. I am reusing the flag instead of adding a new one because that branch already separates the two paths.

The test should turn the switch off, then open a fresh RecSetting and let the camera state load. It should check that the iv_v20 and iv_p40 views still show, and that auto_btn is still off. A click after that should turn it back to "on".